The device-test screens (the colour screen, touch screen, vibration and flashlight tests) are harder to read than they should be. Their names are vague: a field called `i` holds the colour position, and a button called `imgbtn` is really the exit button. The interstitial-ad load callback declares a local that shadows the field it then assigns through the outer-class reference. Readers should be able to follow these screens without tracing what each name means, with no change in behaviour.

In Test_Screen, the public int field `i` is the index into the `color` array. The re_screen click listener paints `color[i]`, increments it, and sets it back to 0 once it reaches 7. `i` says nothing about that job, and a bare `i` on a field looks like a loop counter. I am renaming it to `colorIndex` and rewording the existing comment to use the new name. I am leaving the wrap logic alone. That means the literal 7 stays as it is, and the comment still warns that it has to match `color.length`. Because the field is public, I need to check that nothing outside the class refers to `i`. The exit ImageButton local, `imgbtn`, becomes `exitButton` in this class and in Test_Touch_Screen, Test_Vibr and Test_Flash, since they share the same pattern.

In each ad load callback's `z`, a local named `interstitialAd` casts `loadedAd` to q5.a_2. The code then copies it into the field through `Test_Screen.this.interstitialAd` and calls `c` on the local. The local hides the field, and that is why the qualified reference is needed at all. If I assign the cast straight to the field, the shadowing goes away, and `c(...)` then runs on the field, which holds the same object. I will make the same edit in the other three activities.

In Test_Vibr and Test_Flash, the `(ImageView)` casts on `findViewById` are redundant, because the generic return type is inferred from the field, so I am dropping them. I expect no change in behaviour. A check should confirm that tapping cycles through all seven colours and wraps without going out of range, that the exit button still works, and that the interstitial field is set before `c` is called.